The ID photo screens disagree on where the user's chosen photo size lives. The detail screen and the professional photo screen read it under different names. A size picked in the list should reliably show up, with the same name and dimensions, on every screen of the flow.

Right now PhotoDetailActivity.initData pulls its IdPhotosBean from IdPhotoHolder.sBean in the holder package. ProfessionalPhotoActivity reads IdPhotoHolder.selectedIdPhotosBean instead. One selection spread over two names means the list screen can set one while a later screen reads the other, which is probably still null. Both screens dereference the bean right away (getName, getCyW, getCyH, getPixelW) without a null check, so that mismatch ends in a crash. I'll put one small holder class in a data package with a single static idPhotosBean field, documented as null until a size list loads or the user taps one. Then I'll point every reader and writer at it: this activity, ProfessionalPhotoActivity and IdPhotoFragment's import. I'm not adding a null guard. The comment stays, restating that the field must be set before this screen opens.

The remaining references to the old holder and its fields still need a search, so nothing keeps writing to a name nobody reads. A test should pick a size in IdPhotoFragment, open the detail screen and check that the name and the CyW x CyH text match. It should do the same on the professional screen.